The shared fragment-and-utility helper class `c` names almost every method `a`, `b`, `c`, `d`, `e` or `h`, with many overloads of `a`. Call sites in the free-layout editor activity are hard to read. Comments there have to explain what "c.a on the activity" means, and some calls need casts just to choose an overload. I want these helpers to have descriptive names, so that each call says whether it looks up a fragment, checks visibility, counts the back stack, pops or removes panels, checks storage, or shows an error. Behaviour must stay exactly the same for this editor and for every other screen that uses the helper.

Today this activity leans on `c` for nearly everything about its panels. `c.c(this, X.class)` asks whether a fragment of that class is added and not hidden. `c.a(this, X.class)` returns that fragment or null. `c.a((AppCompatActivity) this)` returns the back stack depth, and `showFreeMenu` and `onBackPressed` branch on it being 0. `c.b` pops every panel, and `c.d` removes one class's fragment. A six-argument `c.a` adds a fragment into the full-screen container. Outside fragments, `c.a(path, 15L)` gates saving on free space, a three-argument `c.a` shows the "not enough space" hint, `c.a(mBtnAd)` releases the ad button, `c.h` runs on resume, and `c.e` closes the text fragment.

The trouble is readability, not behaviour. Because so many unrelated operations share the name `a`, a reader must check argument types to know what a call does. The casts to `AppCompatActivity` exist only to steer overload resolution. Probably the activity-only overloads of `a` and `b` collide with `Context` overloads. The comments around `showFreeMenu`, `hideFragment` and `startSave` also spend words decoding helper names instead of describing intent.

I'll rename each helper after what it does: back stack count, find fragment, find child fragment, is fragment shown, show fragment, add fragment, pop all, remove, remove now, has free space, show save error, stop ad animation and hide keyboard. Then I'll update the call sites and the comments that cite them. I considered keeping the old names as thin aliases beside new ones, but that leaves two vocabularies for every operation and invites new callers to use the opaque one. A pure rename keeps every body untouched, so the risk is limited to call resolution. Once the names are distinct, the `(AppCompatActivity)` casts on `getBackStackCount`, `popAllFragments` and the like can go.

Some overloads survive on purpose. `addFragment` and `isFragmentShown` also take a `FragmentManager` for child fragments. Since `this` is an activity, not a fragment manager, resolution here stays unambiguous. I'll leave `c.a((Context) this)`, the check that hides the ad button, unrenamed in this pass, along with its comment. Whether it deserves a name too still needs a look. The six-argument helper with `openAnim` becomes `showFragment`. That is distinct from this activity's own `showFragment` override, which keeps calling `addFragment` with the container id.

Other users have to move with it. The batch edit activity calls the show and find helpers, and there are probably more screens. The compiler will flag every missed caller, because the old names disappear. I'll still grep for `c.` calls whose argument shapes match the renamed overloads, so none silently binds to a surviving `a` overload. The ad check is the likely candidate for that.

The existing helper test should use the new names and keep pinning the same facts. Showing a panel passes its arguments through and leaves one back stack entry. Removing it immediately clears both the fragment and the stack. Pop-all plus remove clears a stacked child and a non-stacked panel alike. Child fragments in a fragment manager can be added, found, hidden and shown again. If those assertions hold unchanged apart from the names, the rename has not altered behaviour.